The generated factories in the login and onboarding modules declare their injected provider fields with a mix of provider types: inject.Provider, inject.InstanceProvider, DependencyProvider and InstanceProvider. In AbilitiLoginViewModelFactory, all eleven fields still use inject.Provider. Every factory should declare its dependencies with the same provider type, Dagger's own dagger.internal.Provider. That way the factories agree with one another and can be wired from one component graph without adapting between provider kinds.

AbilitiLoginViewModelFactory implements p_2<AbilitiLoginViewModel>. It holds eleven private provider fields, among them authenticateUseCaseProvider, sessionUseCaseProvider, coreProvider and profileModelProvider, and each is typed inject.Provider of its dependency. The factories around it are moving to dagger.internal.Provider. These include LoginUseCaseFactory, RegistrationUseCaseFactory, WhatsNewFactory, FingerprintAuthPresenterFactory and ProfilePresenterFactory. If this class stays on inject.Provider, whatever builds it has to hand over a different provider type than it gives its siblings. I want one provider abstraction across the graph.

The field names stay as they are, and so does the element type each field carries. Only the wrapper type changes. I use the fully qualified dagger.internal.Provider here to match the qualified inject.Provider it replaces and the style of LoginUseCaseFactory. Adding an import as WhatsNewFactory does would work too, but it is not needed. The fields are private, so the remaining risk is inside the class. The body probably only calls get() on each field, and that should still resolve, but I will check. I also need to check any constructor or create method in this file that still accepts inject.Provider, and the component code that passes providers in, because those must switch at the same time. A compile of the module is the main check. After that, a test that builds the view model through the factory should confirm each dependency reaches newInstance in the right position.